The constructor of FiiDiiFlowBinding2 uses placeholder parameter names: obj, view, i, horizontalBarChart, guideline, view2, constraintLayout, guideline2, fpTextView and fpTextView2. The setters setChartTitle and setChartSubtitle take a parameter named str. Because of these names, the Javadoc has to spell out which placeholder becomes which field, and callers can easily pass two same-typed views in the wrong order. The parameter names should match the fields they fill, in line with the other binding classes, so the signature explains itself.

Right now the FiiDiiFlowBinding2 constructor passes obj, view and i to super. It then assigns each placeholder-named parameter to a field. guideline becomes guidelineStart, guideline2 becomes guidelineEnd, view2 becomes divider, and fpTextView and fpTextView2 become labelFii and labelDii. Nothing is wrong at runtime. The trouble is readability: the doc comment has to translate placeholders to fields by hand. The abstract setters setChartTitle and setChartSubtitle also say nothing with a parameter called str.

I'll name every constructor parameter after its field. The first three become _bindingComponent, _root and _localFieldCount, the same names the other bindings I'm touching use. The assignments then read this.x = x. Once the names carry the mapping, I can drop the sentence about fpTextView and fpTextView2. I'll keep the warning that argument order differs from field order and that swapped pairs still compile, because renaming does nothing about position. The setter parameters become chartTitle and chartSubtitle, matching the getters' backing fields.

Reordering the parameters to follow field order would read more naturally, but it would quietly break every positional caller that builds this binding. So the order stays exactly as it is, and only the names change. Renaming in Java doesn't affect the signature, so callers and subclasses probably need no changes. I should still check that no local variable in an implementation of the setters collides with the new names. A test should pin the positional mapping: build the binding with distinct views and check that each lands in its field. In particular, the first Guideline must end up in guidelineStart and the second FpTextView in labelDii.